Result and config models serialize their Instant timestamps through a mix of in-house serializers, which are imported from different packages. Every Instant field should be encoded and decoded in one standard ISO-8601 form, so timestamps stay consistent across models and none depend on a custom serializer.

FixedScoreQuizResult annotates createdOn and updatedOn with the in-house InstantSerializer from the serializers package. Elsewhere, ImportantMessageSerializer uses app.serializers.InstantSerializer, and SimpleQuizResultSerializer uses ClockInstantSerializer. That makes at least three custom Instant serializers, and there is no guarantee they agree on wire format. kotlinx-datetime already provides InstantIso8601Serializer, so I point every Instant field at that one. I keep the fields nullable with null defaults. Only the with-target of the annotation changes.

The other models and the hand-written serializers need the same swap, in their descriptors, childSerializers, and encode/decode calls. I should check whether the old serializers wrote a different string form. If they did, data already stored may no longer decode, and I need to look at that before dropping them. A test should round-trip a FixedScoreQuizResult with both timestamps set and with both null, and check that the encoded createdOn is an ISO-8601 string.